When a member writes a new post and types "@" followed by part of a name, nothing happens. No members are suggested, and the text stays plain, so the post cannot mention anyone. The new-post composer should offer the matching members of the post's space as the name is typed. Tapping one should insert a proper mention and hide the suggestions. When the post is sent, the mention should go out as a mention anchor, so the person is actually referenced and not just named in plain text.

Today the new-post screen adds the composer and the composer toolbar as body components. The toolbar only carries the make-it-better button, its menu of rewrites and the undo button. The text field has no tokenizer and no query receiver, so typing "@Be" never produces a suggestions query. Even with a query, the toolbar has nowhere to list members. The handlers for this probably already exist: SuggestionQueryReceiver 0 turns a typed token into the draft's suggestionsQuery, and ComposerConsumer 0 takes a mention span as an anchor in the draft. So the work is mostly wiring.

I put a RecyclerView backed by a MentionMemberAdapter in the toolbar, above the buttons, and hide it at first. It gets a visibility helper that shows the list only when there are items. In the screen, I give the field a WordTokenizer and register the query receiver. A mention watcher passes each added mention's span to ComposerConsumer 0. A pick from the adapter inserts the mention and hides the list. When mentions are toggled on, the screen fetches members of the edited post's space, or of the current network if there is none, filtered by the query keywords. It fills the adapter with the result and then shows the list. Keeping the list inside the toolbar avoids adding another component to the screen. An empty result leaves the list hidden.

The test opens a new post and types "Picnic with @Be". It waits for the list to have items and checks that the first is Ben Okafor. It taps him and asserts the list hides, then posts. It then checks on the server that the text begins with a mention anchor for Ben's id wrapping his name.